The add-account step in WalletTest is flaky. When the test opens the bank picker or the currency picker before the backing list has loaded, the dialog opens empty and stays that way. The wait for two rows then times out and the test fails intermittently. The helper should reliably reach a picker that shows both rows, whatever the timing, so the wallet tests stop failing at random on this step.

Right now addAccount clicks etBankNameLayout (and later llShowCurrency) exactly once. It then waits with until for the dialog's banksList or rvSelectCurrency to have childCount == 2. The dialog seems to take its contents at the moment it opens. If the bank or currency list hasn't arrived yet, the RecyclerView stays empty and waiting longer never helps. So the fix has to retry the open, not just wait longer.

I'll put the retry inside the until condition, in one small helper taking the field id and list id. On each poll it checks whether the latest dialog's list has two children. If not, it dismisses that latest dialog, but only when it actually contains the list view, so it never closes some unrelated dialog. Then it clicks the field again and returns false. Before the first click there's no dialog holding the list, so the null-safe chain just skips to clicking. That also covers the very first open, which is why the separate performClick goes away. Both call sites in addAccount then use this helper, and the later clickRow on dialog() stays the same. The helper asserts the result of until, so a picker that never fills still fails the test clearly. Any other tests opening these pickers should probably get the same treatment, but that needs a look.